The code that starts background loads stores each AsyncTask in a throwaway local variable. The variable is used only to call execute() on the next line, so it adds noise without adding meaning. I want these call sites to read more plainly while the tasks load pages exactly as they do now. This is a readability cleanup and should change no behaviour.

Right now loadPage in WebViewFragment logs the URL, number and title. It then creates an AsyncTaskLoadWebPage with isNeedParseNumber and isBack, stores it in the local loadTask, and calls execute() on that local. Nothing else reads loadTask, so the name only states again what the constructor already says. I'm going to construct the task and call execute() in one expression. The same arguments reach the constructor and execute() is still called once, so behaviour is the same. I'm not keeping a field reference to the task, because nothing here cancels it or checks its status, and adding that would be a separate change.

This is part of a wider naming cleanup. ScpObjectsListFragment has the same pattern for AsyncTaskLoadFavoriteList and AsyncTaskLoadPagesForRange, and its adapter local moves from listView to adapter. ListViewAdapter's fields move from mArrayMessages to mElements, and the holder fields move to mPageLink and mPageType. No new test is needed. The existing flows for opening a page and navigating back should still load the same content.